The RxJava types in our code are imported under inconsistent aliases: Single appears as SingleTask, rh2 or SingleResult, and Observable as LoyaltyDataObservable. This makes signatures hard to read and compare across interfaces and implementations. Use the plain Single and Observable names everywhere.

In SharingService, io.reactivex.Single is imported as SingleTask, and getShareImage declares its return type as SingleTask<Uri>. Elsewhere the same class goes by rh2 or SingleResult, and Observable by LoyaltyDataObservable, even though it has nothing to do with loyalty. An alias changes only the name, not the type. That makes a rename purely cosmetic, but it has to happen file by file, in each interface and its implementation together, so that readers see identical signatures.

I am dropping the alias entirely instead of picking one alias to standardise on. The plain names are what RxJava users expect, and they can't collide with anything here. In this file I check that no other reference to SingleTask remains. I also check that nothing else in the file imports a different Single, since that would now clash. Other odd aliases in this file, like Inject2 and BarcodeType, I leave alone. Because there is no behaviour change, a clean compile is the real test.